The diagnostics test that creates local user contexts from a remote session, running several concurrent threads, cleans up unreliably. The finally block tears down the remote session context and the collected local session contexts while worker threads may still be running and still adding contexts. A single failing destroy also stops cleanup of every context after it. The accumulated total time can lose updates under concurrency. Cleanup should be complete and deterministic, and the reported total timing should be correct.

Right now `execute` starts a `ThreadRunner` per iteration and keeps no reference to it. It then busy-waits until each thread has registered its session context. In the finally block it destroys `_remoteSessionContext` and iterates `_sessionContexts`. The threads work from the remote session context and append their local contexts. A thread can still be running at that point, for example when the wait ends early through an exception. So the remote context can be destroyed while it is still in use, and the list can be iterated while it is being modified. On top of that, the whole loop sits inside a single try, so the first destroy that throws leaves every later context alive.

I'll keep each started thread in a local list and join all of them at the top of the finally block, before destroying anything. An InterruptedException from a join is printed and the remaining joins continue. After that I move the try/catch inside the loop, so each context's destroy is isolated. In `ThreadRunner`, `_totalMillis += lapseMillis` is a non-atomic read-modify-write on a shared field. I'll wrap it in a `synchronized` block on the outer `DiagnosticsTestCreateLocalUserContextFlex.this`. That is cheaper to reason about than switching to an atomic type, and it leaves the field's declaration and its readers alone. Anything that reads `_totalMillis` in the try block runs before the joins, which sit in the finally block, so it relies on the busy-wait to see the final value.

A test should check three things: every local context is destroyed even when one destroy throws, the remote context is destroyed only after all threads finish, and the total equals the sum of the per-thread lapses across many concurrent runs.